The name-setting screen's title bar wires its back and save buttons through a one-off listener that tells them apart only by a bare index. The back and save actions should go through the app's shared click handling, so the left button returns and the right button saves the name.

Right now both title buttons in SettingNameFragment get a SettingNameClickListener built with the fragment and an index: 0 for topLeftView and 1 for topRightView. That listener class exists only for this screen, and the comment has to explain what the indices mean. I want these buttons to use the shared click handlers instead, and drop the special-purpose class.

The shared handlers live in two packages, app.click and app.click3, and both are named ClickHandler. Each takes the fragment and a numeric code. I plan to use code 20 from the first for the back button and code 19 from the second for saving. These numbers are unclear on their own, so I need to check inside each handler that 20 really means go back and 19 really means save the name for this fragment. I also need to check that each handler accepts SettingNameFragment, probably through a cast or a type check. Since I fully qualify both classes, there is no import clash. The comment should now say what each button does rather than explain indices.

Once nothing uses SettingNameClickListener, it can probably be removed. A test should pin down that tapping the left view leaves the screen and tapping the right view saves the entered name.